The callback classes like DayLabelFormatter implement opaque interfaces (t3.c_2, t3.h_2, t3.a_2) with single-letter methods (h, g, a). Tests and callers have to know these names, and the classes can't be passed where Kotlin expects ordinary function types. Callbacks should be plain Kotlin functions, callable with invoke, so tests read naturally and interoperate.

Right now DayLabelFormatter implements t3.c_2, and its one entry point is h(Object). This test drives the day chips through DayLabelFormatter(viewModel, 0).h(0) and DayLabelFormatter(viewModel, 1).h(3). Other callbacks follow the same pattern: t3.h_2 for the five-argument startGame, t3.a_2 with a() for no-argument actions. The names are unclear, and callers such as MenuScreen have to cast to these types. I'm moving DayLabelFormatter to Function1<Object, Object> with invoke, and MenuScreen.Content to real Kotlin function types. I'm not adding adapter wrappers around the old interfaces, because that would keep both vocabularies alive.

Once h is renamed to invoke, every call site has to follow. In this test that means the chip-label check and the day-selection calls, including the one in the midnight-ticker test. The Java screen test also needs updating: its startGame lambda and the composable's g call. Other files probably need updates too, and I still need to search the project for any remaining t3 references. The behaviour shouldn't change. Variant 0 still returns "Today" for index 0, and variant 1 still sets selectedDayIndex to 3. The assertions stay as they are, so they pin down exactly that.